On tablets the favorites page shows items in a grid where one large cell is followed by cells that each hold two favorites. Much of the adapter still treats grid positions as if they were item indexes. Long-pressing a favorite opens a context menu for the wrong radio, and its actions (add or remove) hit the wrong entry. Item IDs, the insert animation and the "now playing" highlight refresh are also misaligned, and the highlight can stay on a favorite that is no longer playing. Every tablet interaction should act on the favorite the user actually touched, and the highlight should follow the current playback.

The tablet layout groups items in blocks of ten. The first item gets a cell of its own and the next nine fill five cells, in pairs except the last, so each block is six grid cells. The adapter already has getRealPosition to turn a grid position into the index of the first item in that cell, but only some paths use it. onCreateContextMenu and onContextItemSelected pass the RecyclerView position from RecyclerViewContextMenuInfo straight to getItem. getItemId indexes mItems by grid position. The insert notification after a first load uses mItems.size() as the count. The playing-state refresh calls notifyItemChanged with item indexes. On phones the two kinds of position are the same, which is probably why this went unnoticed.

The context menu is the hardest part, because one grid position can hold two favorites. The menu info gives me only the cell's position, not which half was pressed. The bound views already carry a boolean tag, which I take to mark the second item in a paired cell. The least invasive option is to record that flag in onLongClick before calling showContextMenu, then resolve the item as getRealPosition(position) plus one when the second half was pressed. I considered a custom menu-info object or a separate RecyclerView position per favorite. Either would mean reworking ContextMenuRecyclerView or the layout, which is more than this fix needs. Both context callbacks need the same resolution, or the menu title and the chosen action could refer to different radios. The flag is set on every long click, so a stale value cannot carry over. I still need to check that every view receiving this listener has a boolean tag, since the cast would fail otherwise.

For notifications I need the reverse mapping, from item index to grid cell. I'll write it as a small helper that returns the index unchanged on phones. On tablets it computes the block number times six, plus zero if the item is the first in its block, or (remainder + 1) / 2 otherwise. That maps item 0 to cell 0, items 1 and 2 to cell 1, and item 9 to cell 5, consistent with getRealPosition. The two notifyItemChanged calls go through it. The range insert switches to getItemCount(), which I expect already reports grid cells. getItemId becomes mItems.get(getRealPosition(position)), so a paired cell takes the first item's id. That keeps stable ids unique per cell.

The playing-index loop has its own bug. It skips the previously playing index and never resets mCurrentlyPlayingIndex. If the current playable no longer matches any favorite, the old index survives and the highlight sticks. If the same item keeps playing, the skip only leaves the value unchanged by accident. With duplicate entries, the skip can also move the highlight onto a later copy. I'll reset the index to -1 before scanning and mark the first match. Notifying both the previous and current cells stays correct even when they are the same cell, because that only costs a redundant rebind.

Two edge cases need a look. One is a trailing partial block whose last cell holds only one item: adding one for a second-half press must not step past the list end. That depends on the tag being false there, which I should confirm in the bind code. The other is that getItem must still tolerate an out-of-range index.

Tests should check the grid-position helper against getRealPosition for indexes across several blocks, including the first item of a block and the last one. They should also check that long-pressing either half of a paired cell yields that half's favorite on a tablet. On the playback side, a test should confirm that the highlight clears when playback moves to a non-favorite, and that with duplicate favorites the first copy gets marked.